Helper calls are scattered across several near-duplicate utility objects: AppUtils and UiUtils, imported from different packages such as app.core, utils, core and app.utils. HTML parsing, device info, navigation and keyboard helpers should come from one consolidated place, so callers stop guessing which copy to import.

Right now this dialog imports app.core.AppUtils and uses its fromHtml to render customer_support into titleView, with LinkMovementHelper as the movement method. Other callers reach the same kinds of helpers through utils.AppUtils, core.AppUtils, app.utils.AppUtils, app.core.UiUtils or utils.UiUtils. The cause is duplication: the same helpers are spread across several objects, so fromHtml alone can come from more than one source. I am folding these into a single app.core.AMUtils and pointing every caller at it. That is better than picking one existing AppUtils and aliasing the rest, because that would keep the ambiguous name.

The merged object has to hold the union of the helpers callers use. That includes fromHtml, hideSoftInput, resolveHomeActivity, isNonProdBuild, generateUuid and getAndroidId, among others. Where two copies of fromHtml differ, I need to check which behaviour is kept. A test should confirm that fromHtml still turns a customer_support string with a link into clickable text. When customer_support is null, titleView should keep its layout text.